On the laws and regulations list screen, a load-more that fails skips a page. Once the failure is over, the next load-more asks for the page after the one that never arrived, so those entries never show up in the list. A failed load-more should retry the same page, and the page counter should only move forward when a page actually arrives.

Right now `onLoadMore` increments `pageNo` before calling `updateData()`, and `updateData` sends `loadLawsRegList(pageNo, PAGE_SIZE, ...)`. If the request errors out, gets a non-200 response, or is cancelled by the next call, the counter has already moved on. A second swipe then requests the page after the lost one. That is the skip.

I'll treat `pageNo` as "the last page received". The request becomes `pageNo + 1`, and `pageNo++` sits inside the 200 branch right before `allDatas.addAll(datas)`, so it only advances when data is appended. I prefer this to decrementing in every failure path, because failures come in several forms (error callback, non-200, the 15 s footer timeout, cancellation) and each would need its own rollback. What I still need to check is how refresh and the first load set `pageNo`. If they reset it to the first page number and request that page directly, they'll now ask for one page too far, so they need to start one lower. A test should make a load-more fail, run it again, and assert that the same page number is requested. It should also confirm that a successful load requests the next consecutive page.